Several composable content lambdas reach Compose's changed-flag helper through a `ComposableProvider` wrapper. Depending on the file, it is imported from `f10`, `composable`, `recompose` or `recomposition`. The call sites should use the Compose runtime's own `updateChangedFlags` directly. That removes the dependence on these indirect helpers and keeps how recomposition flags are computed consistent and easy to follow.

In `StringContentLambda`, `changedFlags | 1` and `changedFlagsExtra` each pass through `ComposableProvider.updateChangedFlags`, imported from `f10`. The results go to `TextComposables.PlainText` along with the composer and the untouched `defaultFlags`. The wrapper adds nothing here. It only stands between the call site and the runtime function. Sibling lambdas use the same pattern with different packages (`composable`, `recompose`, `recomposition`), which makes the code harder to follow. I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swapping the import. I am not changing any arguments: the lowest bit is still forced only on the first flags value, the extra flags still go through unmodified, and `defaultFlags` still bypasses the helper.

The other lambdas (`ParamsContentLambda`, `TextContentLambda`, `ShapeContentLambda` with its fixed 24577, `ComposeLambdaWrapper`, `DrawLayerLambda` and the rest) get the same swap. After that I still need to check whether anything else uses the `ComposableProvider` classes before removing them. A test should confirm that the flags reaching `PlainText` are unchanged. In particular, the low bit must be set on the first value only, and argument order must stay intact, since several parameters are plain ints.